If the floating view is released twice in quick succession, the second release starts a new snap animation while the first one is still running. The two snaps should both stop once the view reaches the screen edge. Neither should keep posting work to the main looper indefinitely, since that wastes CPU and makes the view jitter.

The service currently creates a snapTask when the floatView receives ACTION_UP, and the existing test only asserts that snapTask becomes non-null. Nothing covers a second ACTION_UP arriving while a snap is already in progress. Probably the new release replaces service.snapTask and leaves the earlier runnable orphaned. That runnable may then never see a stop condition and keep reposting itself on the main looper. The fix belongs in the service's snap logic, which still needs a look: a new snap should cancel the previous one, or each task should end on its own once it reaches the edge, rather than being tracked only through the single field.

The test should dispatch two ACTION_UP events back to back and then let real time pass, since the snap is probably posted with delays. It should alternate Thread.sleep with idling the main looper a couple of times, sleep once more, and assert that the looper is idle. If a leftover task were still reposting, the looper would have pending work and the test would fail. Because the test now sleeps, it has to declare throws Exception.